In the chat list, an outgoing voice message that ends a run of consecutive messages gets only the small bottom gap. Whether the message is continuous or not, its bottom spacing looks the same. The next message group then sits too close to it. A non-continuous outgoing voice message should get the large bottom margin so groups are visually separated.

In OutgoingVoiceMessageViewHolder the root_layout's FrameLayout.LayoutParams margins are set from the message. The top margin is verticalMarginSizeSmall when doesPreviousBelongToTheSameSender() is true, otherwise verticalMarginSizeLarge. That is the same in both branches of the isContinuous() check. The bottom margin is verticalMarginSizeSmall in both branches too, so the isContinuous() split does nothing for spacing. The comment above the code even describes the bottom margin as small in both cases. That is the bug: a message that closes a group never gets the larger gap below it.

The fix is to set bottomMargin to verticalMarginSizeLarge in the non-continuous branch, keep it small for continuous messages, and update the comment to match. I keep the existing if/else structure rather than collapsing it to a ternary, so the change stays minimal. The top-margin logic stays untouched. The other holders, such as the incoming and text variants, probably need a look for the same mismatch. A test should bind a continuous and a non-continuous outgoing voice message and assert small versus large bottomMargin, with topMargin still driven by the previous sender.